The ViewModelInjection qualifier is imported under different aliases across the codebase: ViewModelQualifier in most fragments, Injected in one, Qualifier in a DI module. This makes injection sites hard to grep and read. Every site should use the qualifier's real name.

In InspectionResultPiplineFragment, the viewModel field (a dagger Lazy of InspectionResultsViewModel) is qualified with an alias, ViewModelQualifier, that points to com.elrato.android.core.di.qualifiers.ViewModelInjection. Other fragments use the same alias, but ResetPasswordSuccessFragment calls it Injected and MessageCenterModule calls it Qualifier. The last one is misleading because it reads like javax.inject.Qualifier. A search for ViewModelInjection therefore misses most of the places that actually use it. The fix is to drop the alias and annotate with @ViewModelInjection directly.

An alias is only a compile-time name, so this changes nothing in the Dagger graph. The binding key stays the same annotation type. Injectable, the alias for javax.inject.Inject, stays as it is here, because the task only covers the qualifier. I have to update every file that aliases it, including the provider modules, and I should probably grep for any leftover aliases. No new test is needed beyond the build, since Dagger's compile-time graph check will fail if any qualifier goes missing.